The dialog fragments and custom views cast every findViewById result to its concrete type, such as FancyButton, ImageView or TextView. Those casts are redundant and clutter the code, and the build probably flags them as redundant-cast warnings. The lookups should read cleanly without the casts, and the behaviour of every dialog should stay exactly the same.

In ScreenshotPreviewDialogFragment the retake and send FancyButtons and the screenshot ImageView are fetched with an explicit cast on dialog.findViewById. ScheduleConfirmDialogFragment, RatingResendDialogFragment, SharingDialogFragment, ActionOnlyCallDialogFragment, ScreenshotConfirmDialogFragment and ChatStatusView follow the same pattern. findViewById is generic on current Android SDKs and infers the return type from the assignment target, so the casts add nothing. I drop them wherever the result goes straight into a typed local or field.

I leave casts that sit inside an argument, such as the (TextView) passed to ViewStyles.applyTextViewTypeface, probably because inference there depends on the parameter type and is less obvious. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, the same as before. I still need to check that the compile SDK really exposes the generic signature and that the Dialog type in use is one whose findViewById is generic. No new test is needed. Compiling cleanly and running the existing dialog flows is enough to confirm nothing moved.